The generated writeSelf methods ask the encoder whether to write a default or null value without saying which element is being checked. An encoder can therefore only answer once for the whole structure. The check should be made per element, so that each property's default gets its own decision.

In Faq.writeSelf, each nullable property is written when output.shouldEncodeElementDefault(serialDesc) is true or the value is non-null. A null answer or question is omitted otherwise. The call passes only the descriptor, so the encoder cannot tell whether it is being asked about element 0 or element 1. The index already appears on the very next call, encodeNullableSerializableElement(serialDesc, 0, ...). The fix is to pass the same index to shouldEncodeElementDefault: 0 for answer and 1 for question.

The same pattern shows up in Howto, Category, Attributes, Benefit, CollectionInfo and the hand-written serializers, and it probably exists in other places too. Every call site has to change along with the CompositeEncoder signature, and each index must match its encode call. Comments that quote the old call need the new form as well. A test should check that an encoder answering per index writes a null question while leaving out a null answer. It should also check that omitted fields still decode to null.